The crash handler, like many other classes, logs through a logger whose type and method names are unclear (`org.a.b_2`, `c_2.a`, `log.b`). Nobody can tell what level a call logs at. Logging should use the standard slf4j Logger API, so a crash is plainly recorded as an error.

`CrashHandler` builds its logger with `org.a.c_2.a(getClass())` and, in `uncaughtException`, calls `log.b("UncaughtException ", e)`. It then flushes the `LimeLogConfigurator` appender output and hands off to `defaultHandler`. Single-letter methods say nothing about severity. The same letter also can't be mapped to one level everywhere: in other classes `b` calls become info or error and `a` calls become debug or warn. So I pick the level at each call site. For an uncaught exception that is clearly `error`, with the throwable passed along. The field becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(getClass())`.

I'm doing this across the project rather than wrapping the old names, because a wrapper would keep the unclear calls alive. I leave the flush and the delegation untouched. The slf4j binding probably still routes through the lime appender, but I need to check that. A test should throw on a thread and check three things: an error entry with the stack trace is written, it is flushed, and the default handler still gets the thread and exception.